The sound pad fragments name the inflated root layout `inflate` in `onCreateView`. That is a verb and the same word as the method that produces it, so calls like `inflate.findViewById(...)` read poorly. Sibling fragments use other awkward names for the same things. In one, the result is `viewInflate`. In another, the looked-up buttons are `findViewById`, `findViewById2` and so on. I want the local variables renamed to plain, descriptive names that match across the fragments, so the files read alike and are easier to maintain. Behaviour must not change: the same layouts, the same six buttons, the same listener indexes.

In `SoundPadFragmentOne.onCreateView`, the fragment inflates `R.layout.fragment_sound_pad_one` into a local called `inflate`. It then creates the six-stream `SoundPool` and loads the sounds. After that it looks up `sound_button_1` to `sound_button_6` on that view and attaches a `SoundTouchListenerOne` with indexes 0 to 5. Finally it returns the view. Nothing is wrong functionally. The only problem is that the name `inflate` describes the action, not the object, and it repeats the method name on the same line.

I'm renaming it to `view`, since that is what it holds and what the method returns. I'll apply the same name in the sibling fragments so they stay uniform. In `SoundPadFragmentThree` the rename is identical. In `SoundPadFragmentTwo` the button lookups also go into locals named `findViewById`, `findViewById2` and onward, which repeat the method name. Those become `padView`, `padView2` and so on. In `SoundPage1Fragment`, `viewInflate` becomes `view`, and the `assetFileDescriptorOpenFd` locals shorten to `openFd` and its numbered variants. I'm keeping the cast-and-call-inline style in fragment one rather than pulling each button into a local. That style is already compact, and changing it would go beyond a rename.

The only risk is a missed reference that leaves a dangling identifier, and the compiler would catch that. I need to check that `view` doesn't collide with a field or a parameter in any of these methods. The parameters shown are `layoutInflater` and `viewGroup`, so that looks fine here. There is no new behaviour to test. The existing behaviour is what must hold: each button still maps to the same listener index, and the same view is returned. The other files that change alongside this one probably need the same check.